The "Recently added" playlist screen can show its new songs, but nothing tests saving them as a user playlist. Test that saving produces a playlist named "Copy of Recently added" with the same songs in the same order, so this flow doesn't silently break.

Right now the test opens the recently-added playlist through openPlaylist and checks only that the song count reads "songs (2)". The save-as-playlist path on the same screen is never exercised: the user taps the save icon, confirms in a dialog, and a playlist is written through the favorites storage. A regression there, such as a wrong default name, missing songs or a swapped order, would go unnoticed. I'm extending this test rather than writing a new one, since the install and open setup is the same, and I'm renaming it to say what it now covers.

The test should click ivSaveAsPlaylist, then btnOk in the dialog, accepting the default name. It then reads the result back with a fresh FavoriteDao over FavoriteSqliteHelper. It should check that the first stored name is "Copy of Recently added" and that the first playlist's ids map, through titles, to exactly [Alpha, Beta]. Asserting the full list pins both membership and order. Reading index 0 assumes the install fixture creates no other favorites. That is probably true, but I need to check it.